The settings adapter builds its rounded-corner image options with a `RequestOptions` class imported from the `unnamed` package, not the image library's own options class. It should use the library's standard request options so settings images load with radius-30 rounded corners, matching the other adapters and screens.

At present SettingAdapter imports RequestOptions from the unnamed package. It builds a centerCrop options object, then assigns requestOptions from a static RequestOptions.transform call wrapping new RoundedCornersTransform(context, 30). Related files in the project are moving to com.bumptech.glide.request.RequestOptions, and they use the static bitmapTransform factory for the same rounded-corner setup. This adapter should follow that same pattern so the options it hands to the image loader are of the expected type. Glide's RequestOptions has no static transform factory, so bitmapTransform is the right call. The try/catch around UnsupportedEncodingException stays because the RoundedCornersTransform constructor probably declares it.

The unused centerCrop options object stays as it is. The ImageLoader and RoundedCornersTransform imports also stay. Whether RoundedCornersTransform extends the type bitmapTransform expects still needs a look. A test should confirm that settings images load with radius-30 rounded corners.